When GenericActivity is recreated, for example after rotation or after the process is restored, the toolbar falls back to the default action and adMode keeps its default instead of matching the section the activity was opened for. The toolbar and ad behaviour should be the same after a restore as on first launch. Separately, an unrecognised section should not crash the activity.

In onCreate, the block that reads the "section" extra from the intent and sets action and adMode runs only when savedInstanceState is null. On a restore, action stays at 18 and adMode keeps its default, so the toolbar comes up as the generic one even for hangman or gratitude. The intent is still there after recreation, so I can simply drop the savedInstanceState guard and read the extra every time. That is simpler than saving action and adMode into the bundle and reading them back, and it cannot drift from the intent. Reading the extra has no side effects beyond setting those two local values, so repeating it is harmless. I leave the inner block's indentation as is and update the comment.

Further down, the fragment chosen by section can stay null when no branch matches, and fragment.setArguments would then throw. I guard the setArguments call and the replace transaction with a null check, so an unknown section gets no fragment instead of a crash. A test should recreate the activity for hangman and gratitude and check that the toolbar and adMode match a fresh launch. It should also launch with an unknown section and confirm the activity does not crash.